On Android 8 and later, the app's notifications (report interpretation, alarm reminders, article updates, comment replies) need registered channels, or they may not appear. Reminder time picking also needs the current day, hour and minute as defaults, not just year and month.

Today the shared constants interface holds personal-info keys and a MONTH_SELECTED value taken from Calendar.MONTH plus one. It has no channel identifiers and no defaults for day, hour or minute. The application class needs one place to find channel IDs when it creates channels at startup, and notification builders need the same IDs. So I'm adding four string constants for article updates, article comments, clock rings and report analysis. I'm keeping the IDs stable and lowercase because the system keeps a channel's settings under its ID once it is created.

For the picker defaults I'm adding DAY_SELECTED, HOUR_SELECTED and MINUTE_SELECTED next to MONTH_SELECTED, using Calendar.DATE, HOUR_OF_DAY and MINUTE. Like MONTH_SELECTED, interface fields are set once when the interface is first loaded, so they show that moment and not the time a dialog opens. Callers that need a live value should probably use Calendar.getInstance() instead, as the new time picker dialog does. A test should check the channel ID strings and that HOUR_SELECTED uses the 24-hour field.